The match code stores the opponent's user id from the "players" list in a field called `numTurns`, and the accessor exposes it as a turn count. This misleads readers and callers. The opponent label, for example, asks for the current player when it wants the opponent. The value should be named and exposed as the opponent's id, so each consumer reads what it means.

At present FullStateHandler reads the "players" child into a variable `v`. If the first entry equals the session's user id, it stores the next entry in `match.numTurns`. Otherwise it stores the first entry. The comment says numTurns takes that value, so the logic itself is right: it picks the other player's id. Only the name is wrong. I rename the field to `opponentId` and the local to `players`, and I fix the comment. I leave the selection logic exactly as it is. LocalMatch's field and its overridden `getNumTurns` become `opponentId` and `getOpponentId`. That means the interface they override probably needs the same rename, and every implementation of it still needs a look. OpponentLabel currently calls `getCurrentPlayer()` but uses the result as an opponent id, so it should switch to `getOpponentId()`.

A test should feed a players array in both orders, with the local user first and with the local user second. In each case the stored id should be the other player's. If the local user is absent from the array, the current code takes the first entry, and the test should cover that too.